Query results mask password columns only when the column's label is passwd, password or enablepassword. If the query aliases such a column to another name, for example selecting PASSWORD AS P, the value shows in clear text. Password values should stay masked whatever alias is used.

Right now, when queryDB builds the header, it takes rsMetaData.getColumnLabel(i) for each column. It decides isPasswordField by comparing only that label, case-insensitively, against "passwd", "password" and "enablepassword". The label is whatever alias the query gives. So SELECT T.PASSWORD AS P reports "P", and the value is not masked. The data later in the method is probably masked using isPasswordField, so this flag is the one place to fix.

I'll also read getColumnName(i), trimmed the same way as the label, and mark the column when either the label or the name matches one of the three words. The header still shows the label, so aliased headers are unchanged. I'm not sure every JDBC driver returns the underlying name from getColumnName on an aliased derived-table column, and that needs a check against the database the tests use. The test should alias a PASSWORD column to P and assert that the row shows "********". The existing unaliased case must keep passing.